When a letter key and backspace land in the same frame during name entry, backspace deletes the wrong thing. It removes an already-committed letter, or with an empty name it leaves the new letter pending. The new letter should be dropped and the committed name kept intact.

When `pendingState` is 1, the backspace branch chops the last character of `name` whenever the name is non-empty. Only in that case does it reset `timeout`, `pendingState` and `pressCount`. The assumption is that the pending character is already the last character of `name`. A letter pressed in the same frame as backspace is probably not appended yet, so `name.length()` still equals `cursor`. If the letter's press committed a previous pending letter, that committed letter gets deleted. If the name is empty, nothing is reset, so the new letter stays pending and survives.

I'll drop the tail only when `name.length() > cursor`, which means the pending character really is in the string. The reset of `timeout`, `pendingState` and `pressCount` moves out of that check so it always happens. The non-pending branch, which steps the cursor back, stays as it is. A test should send a letter and backspace within one frame twice: once on an empty name, and once right after a pending letter that the second press commits. The final name must keep only the intended letters.